The NIM login callback and several sibling request callbacks call view, preference and utility methods under names that no longer match what the view contracts and helper classes provide. The app cannot build or behave correctly until every callback reaches the right methods, with the same data flowing through as before.

On success, NimLoginCallback puts the account into NimCache. It then writes the token, user id, account and password extend into UserPrefs and calls the view with true and null. onFailed shows the "网易云密码错误" tip for codes 302 and 404. onFailed and onException both report true to the view. The calls themselves are probably the problem: the view interface and helpers now expose different names. The view callback is onBindResult, not onNimLoginResult, and the toast helper is showToast, not showTip. The preference setters are also split differently: setAppToken for the login token, setUserNameExtend for the account, and setNimToken for the password extend.

I only retarget the calls and leave the control flow alone. Whether failure and exception should really report true needs its own look, not this rename. The pref mapping is the risky part. I need to check that whatever reads setUserNameExtend and setNimToken expects the account and the password extend, not the reverse. The other callbacks get the same retargeting against their views. A test should confirm each value lands in the intended pref, that only 302 and 404 raise the toast, and which result each path hands the view.